Fragments launched by class name through FaceShowStart currently land in SubShowActivity, a host specific to the face-show feature. They should instead open in the shared core SubActivity host, including when a caller passes a null activity class, so face-show screens behave like other sub-screens in the app. The comments should state the new default host.

FaceShowStart has two startWithFragment overloads that pass SubShowActivity.class into startWithActivity, and startWithActivity falls back to SubShowActivity when clazz is null. Before each launch through that method it sets StatusApp.APP_STATUS to 1. The class already imports ShareActivity from com.baidu.voicesearch.core.activity, so the shared hosts live in that package. The fix is to import SubActivity from there and use it both in the two overloads and in the null fallback. I am not adding a new default parameter or a constant, because three literal references are simple and keep the file readable. The javadoc on startWithFragment and startWithActivity names the default host, so it has to change too.

Other places probably need checking. Any remaining references to SubShowActivity, and its manifest entry, should be removed or kept on purpose. SubActivity must be able to find the fragment by the class-name extra and accept null args, as the comment says, so I still need to confirm it reads the same extras. A test should show that both overloads and a null clazz produce an intent whose component is SubActivity, and that an explicitly passed class is still used.